The client mod handler breaks in two ways. Its end-of-tick handler runs on the title screen too, where there is no player or level, and it dereferences the player right away, so the client can crash before a world is joined. Its sounds also bypass normal world playback: thunder, eclipse, splash and totem sounds are not placed anywhere or tied to a volume category. They should play in the world, weather sounds at the listener under Weather and event sounds at the event's position under Players. A few calls should also use the same member naming as the rest of the client code.

Today the thunder and eclipse receivers play their sounds with `c.m_91106_().m_120367_(...)`, passing a method reference to the sound event's `m_11660_`. The shared `receive` helper does the same for any sound a packet carries. What that call builds is unclear to me, but it does not play at a position in the level and names no `SoundSource`. Thunder from black rain, the eclipse cue, and ink splashes therefore cannot be placed in space and probably ignore the player's Weather and Players volume sliders. The tick handler fetches `DefileComponents.INKLING.get(c.f_91074_)` unconditionally, and `END_CLIENT_TICK` also fires while no world is loaded.

For sound I want the level to do the playing. `ClientLevel.m_7785_` takes coordinates, the sound event, a source, volume, pitch and a distance-delay flag, and that covers both cases. The weather cues have no natural origin in the packet, so they play at the local player's position under `SoundSource.WEATHER`, at volume 1 and pitch 1, with no delay. Both receivers need the same thing, so I'm putting it in one small helper that takes the client and the event. In `receive`, the packet already carries x, y and z for the particle burst, so the sound plays at that point under `SoundSource.PLAYERS`. That puts the splash and totem sounds where they happen. Since `SoundSource` is needed now, the single `SoundEvent` import becomes a wildcard import of the sounds package. The ambient loop class is moving to `SoundSource.WEATHER` as well, which fits with giving the one-shot weather cues the same category.

For the title screen, the fix is an early return at the top of `tick` when `c.f_91074_` is null, before the component lookup. I'm checking the player rather than the level because the player is what gets dereferenced. Fetching `w` before the check costs nothing, since it is just a field read. The test nulls both fields anyway. One edge I'm leaving alone: while the guard returns, the `sneakWas` and `jumpWas` fields are not updated, so they keep whatever they held before. `playAtPlayer` reads the level and player without a null check. It only runs from play-network receivers inside `c.execute`, where a world should exist, but that assumption is worth a look.

Several references in this file use plain names: `c.options`, `keyJump`, `c.gameRenderer.displayItemActivation`, and `BlockPos.containing`. The rest of the project, including the test class and `Inksplosion`, is moving to `f_91066_`, `f_92089_`, `f_91063_.m_109113_` and `BlockPos.m_274561_`, and those plain names probably don't resolve. I'm changing them here so the totem activation, key polling and the funeral-ink check on landing splashes keep working. Their behaviour should stay the same: the splash is still dropped unless the block at the packet position is `FUNERAL_INK`, and the totem animation still shows only for the local player's UUID.

Other files move alongside this one. `BlackRainAmbientLoop` now passes source and random to its super constructor and uses the `m_7788_` tick name. `EntityAndPosPacket`, `SplashParticle` and `ClientJobsTest` get the same naming treatment. None of those needs anything new from this class beyond `LAUNCH_VELOCITY` and `getCachedBlackRainComponentOrFresh`, which I'm leaving as they are.

The test should pin down the crash: clear `mc.f_91073_` and `mc.f_91074_`, fire `END_CLIENT_TICK` through its invoker, assert it does not throw, then restore the level and player so later tests still run. The existing dive and launch test keeps covering the key-press path under the new option field names. Sound positions and categories would be worth asserting if the harness can observe played sounds.